MorePresenter no longer lines up with the web-view screen contracts and the config API it uses, so it needs to be brought back in line. Page-started, page-finished and web-view-click events should carry the values the view emits instead of dropping them. The loyalty info URL should be read the way the app config now exposes it.

Today MorePresenter maps onPageStarted, onPageFinished and onWebViewClicked to bare PageStarted, PageFinished and WebViewClicked objects. It also calls configApp.getLoyaltyInfoUrl() in two places: the retry path and the initial ViewState. The neighbouring web-view presenters are moving to actions that wrap what the view emits. EReceiptPresenter and ScanGoWebPayPresenter map page events with ::PageStarted and ::PageFinished, and DocumentWalletPresenter passes the URL into PageStarted and PageFinished. So these three actions probably now take a constructor argument, and the singleton-style mapping will not fit them. I will use constructor references rather than lambdas that discard the emitted value. The config accessor probably becomes a property, so I read configApp.loyaltyInfoUrl in both spots.

The other intents stay as they are: CloseClicked, ReceivedError with its connectivity check, ReceivedSslError and Retry. Retry still returns the previous state unchanged when offline. I still need to check that the MoreScreen.View observable types match the action constructors, for example whether a nullable URL needs orEmpty() the way DocumentWalletPresenter does. I also need to update the reducers that match on these actions. A test should confirm that page and click actions carry the emitted value and that both the initial state and an online retry use the configured loyalty URL.